When the activity is recreated, for example on rotation, three screens lose what they were showing: the FAQ answer screen, the all-dog-events list and the single dog event details. They come back empty or fail, because their data lives only in a field. These screens should survive recreation with the same content. Returning to the FAQ answer from a search should also not duplicate the voice language choices.

Right now FaqAnswerFragment, DogCalendarEventsFragment and ReadDogEventFragment receive their data only through getInstance, which sets a field. When the system rebuilds a fragment it uses the no-arg constructor, so faqQues and the single event become null, and allDogEventsList is only the empty ArrayList initializer. I plan to serialise the data to JSON with Gson and keep it in the arguments bundle. In onCreateView each fragment reads it back when the field is missing. For the list that means when it is empty rather than null. Going through Gson avoids making the entities Parcelable. There is a second problem: when FaqAnswerFragment's view is rebuilt from the back stack, its loop appends to availableVoiceLanguages again. So I clear that list first.

The test in this file needs to pin down each case. After search and back, the language spinner must still hold 3 entries. After recreate, the FAQ title must stay the same and the seek bar max must be 70000 once playback starts. The events recycler should still show 2 items after recreate, and the event venue should survive recreate as well.